The avatar-loading code in the course "like" adapter's bind method keeps the Glide request manager in its own local variable before calling load. This adds clutter without adding meaning. I want it to read as one fluent Glide call chain, like the other adapters, with no change in behaviour.

Right now onBindViewHolder gets a RequestManager from Glide.with(this.context) and stores it in a local. It then calls load on it with the teacher avatar URL of the course at this position to get a RequestBuilder<Drawable>. After that it applies the rounded-corner transform, the placeholder and the error mipmap, and loads the result into the avatar view. The RequestManager local is used once and nothing else reads it, so I can fold it into the chain and drop the RequestManager import. The live adapter gets the same kind of cleanup for its RequestOptions temporaries.

I keep the RequestBuilder local instead of chaining apply and into onto it as well. That keeps the change small and leaves the separate apply and into calls as they are. The context, the radius of 5, the placeholder and error drawable, and the target view all stay the same, so loading, failure and rounding should look identical. There is no new edge case. A quick check that avatars still load, round their corners and fall back to the default image is enough.